Toast calls across the app use opaque single-letter methods such as `Toasty.g`, `Toasty.b`, `Toasty.i` and `Toasty.d`. From these names nobody can tell which style is meant. Forward-success and similar messages should call the Toasty methods that name their style, so the intent reads at a glance and the code is easier to maintain.

In MsgForwardPresenter, both `onForwardResult` and `onForwardWithTextResult` show the share-success text with `Toasty.g` when `msgInfo.code == 5008`. Nothing in the name says this is a success toast. The elsewhere-changed code in PresenterActivity makes the mapping plain: `showSuccessMsg` uses `g`, `showErrorMsg` uses `b`, `showNormalMsg` uses `d` and `showWarnMsg` uses `i`. So `g` becomes `success`, and across the project `b` becomes `error`, `d` becomes `normal` and `i` becomes `warning`. The same sweep also renames other unclear helpers, such as `c_2.b` and `StatusBarUtils` methods.

I swap in the named methods in place rather than wrapping them in a helper, because the named Toasty API already states the intent. The condition, the message, `.show()` and the `notifySuccess` path stay as they are. I still need to confirm the library on the classpath exposes `success`. A test should check that a 5008 result shows a success-styled toast.